When the side list column of the pantry jobs screen is folded, swiping right on the handle in the folded strip should unfold it again. Today this is not checked. The column should grow back and the comment line should be fully visible again rather than left shifted or clipped.

The existing test in RepPantryJobsTest already folds the column. After advancing 500 ms it checks that the frag_side_list weight is 9.4 and that txtCommentLine has a translationX of -100. Nothing covers the way back. A user who has folded the column needs the txtSwipe handle in the strip to reopen it. If the unfold only partly restores the layout, for example the weight changes but the comment keeps its offset, the text stays partly off screen. I add the unfold step to the same test so it starts from the folded state the test has just checked.

A check on translationX alone would miss clipping by a parent. So the test asserts that the weight goes back to 8.7 and that the comment's global visible rect is as wide as the view itself. I reuse the swipe and advance helpers with a 300 px rightward swipe. The product code probably needs work so the handle accepts a right swipe while folded and fully restores the translation.